The area-selection screen, and several other activities and their view-binding classes, look up view IDs through a separate `ViewIds` holder or through a `R.ViewIds` form instead of the Android-generated `R.id` constants. These references don't match the resource IDs that the build generates for the layouts. That puts fragment placement into the content container, the back button, and the click handling at risk. All view ID references should resolve through the standard `R.id` class. The fragment container and the back button should then keep working as before.

Right now `AreaSelectActivity` imports `com.evsato.sos.ViewIds`. It uses `ViewIds.content` as the container in three places. The first is the root `replace` for the level-one list. The other two are the `add` calls that stack the level-two and level-three `AreaFragment`s onto the back stack. It also uses `ViewIds.get_back` as a switch case in `OnItemClick`. Other classes write `R.ViewIds.get_back` and similar, which is probably not a nested class the resource compiler ever produces. So the IDs are spelled in two inconsistent ways, and neither is the normal `R.id`. `R` is already imported here, so `R.id.content` and `R.id.get_back` are the natural references.

I'm switching every reference to `R.id` and not keeping or fixing up the `ViewIds` holder. A hand-kept copy of resource IDs can drift from the layouts, and a switch case needs a compile-time constant. `R.id` fields are constants in an app module, so the `case R.id.get_back:` form still compiles. After this the `ViewIds` import is unused and goes away. Whether the `ViewIds` class itself can be deleted depends on other users, which I still need to look for.

The change can't stop at this activity. `AreaSelectActivity_ViewBinding` binds `tv_Title`, `tv_LeftText` and `get_back` through `ViewIds` and has to move to `R.id` with an `R` import. `AuthActivity`, `AddAddrsActivity`, `OrderSignActivity`, `CaseManageActivity` and `SetLoginPasActivity`'s binding need the same treatment. I'll search the whole project for any remaining `ViewIds` uses.

A test should open area selection and check that the level-one list appears in the content container. It should then drill down two levels and check that Back reveals each hidden level in turn. Finally, it should confirm that tapping the back view finishes the activity.